The audience tests spell out the same walk to a coin purchase in three places: open the gift shop, switch to Coins, press Buy, and close the coin offer popup. Two quick-payment tests also overlap. One turns quick payment on through the dev server config but only checks that the web payment sheet opens. The other checks the loaded URL and that the sheet closes after success, but it turns quick payment on by editing local storage instead of asking the server. I want one quick-payment test that gets the flag from the server and covers the whole path. The purchase walk should be written once.

Three tests in this class reach a coin purchase the same way. They click `more_gifts_Button`, take the `send_gift` dialog and press `top_up_Button`. They wait with `settle(500)`, press `send_gift_Button`, and close the `pivot_popup_dialog` through `btn_close`. The store test `job62_storeAnswersUnpaidAndAPaidPurchaseCreditsTheServer` does this. So do both quick-payment tests. If the flow changes, for example a new popup or a renamed button, all three copies have to be fixed by hand. They could also drift apart without anyone noticing.

The two quick-payment tests are the bigger problem. `job62_quickPaymentOpensTheCoinWebPage` sets `quick_payment` through `/__dev/config` and resets it in a `finally`. It only checks that a `pay_with_web` dialog exists. `job62_quickPaymentLoadsTheCoinPageFromTheServer` does the real checks. It reads the web view's last loaded URL, expects it under `Server.base` plus `/payments.example/`, feeds a `/success` URL into the web view client, and waits for the sheet to go away. But it gets there by overwriting `storage.userAio` with `Android(quickPayment = true)`. That means it never tests whether the app reads the flag from the server. If that plumbing broke, this test would still pass, and the test that does go through the server asserts too little to catch it.

My plan is to keep a single quick-payment test under the name that describes the stronger check. It turns the flag on through the dev config, runs the full URL and success assertions, and resets the flag in `finally` as the weaker test did. Then I can delete the weaker test. I also drop the storage edit, and with it the `Android` model import. `StorageManager` may still be used elsewhere in the class, so I'll check before touching that import.

For the repeated walk I'll add a private extension on `AudienceActivity`, something like `buyCoinsInTheShop()`, that covers the path up to and including closing the popup. A plain helper that takes the activity would also work. An extension reads more naturally at the call sites, though, since most steps are activity calls like `click` or `dialogView`. The helper stops once the popup is dismissed and asserts nothing. The store test then checks the wallet, and the quick-payment test checks the web sheet. Each caller keeps its own `settle()` or assertions afterwards. The `settle(500)` between the tab switch and Buy stays inside the helper, because it is part of the path. The other test file gets the same kind of cleanup, where one helper now builds the follower's new profile for several tests.

One edge case is the server flag. It is global dev state, so if the test fails partway it must not leak into other tests. The `try`/`finally` reset to `null` handles that, and the helper call sits inside the `try`. Another is the order of events. The server config has to be set before `watching(liveStream())`, because the app probably reads the flag when it loads user data. That is why the config call comes first.

After the change, the quick-payment test should confirm three things. The flag comes from the server. The sheet loads a page from the payments path under the server base. Visiting the success URL closes the `pay_with_web` fragment. The store test, now going through the helper, should still see `"coins":0` in the wallet after the unpaid purchase and then credit the paid one.